Upgrading notebooks from the version 3 page format to version 4 corrupts pages. Text blocks and media items are handled by each other's branch. Text items have their typeface loaded and measured from the label rather than the font name, and label and font name come out swapped when the item is rebuilt. The list of source paths written for a page comes from text blocks instead of media. When a page is read back, the language of its text cannot be resolved. After the upgrade, text, fonts, widths, media references and languages should survive intact.

Today the first loop over `content` tests `isMedia()` and then calls `asTextBlock()` on the item. The text-block migration (measure the width, apply `deviceTransform`, rebuild the item through `initFromSegment` at a tenth of the width, clear the block's text) therefore runs on the wrong items. The `else if (isTextBlock())` branch gives text blocks the concatenated media transform instead. Within the text-item loop, `loadTypeface` and `measureText` get `getLabel()`, and `initFromSegment` receives the label where the font name belongs and the font name where the label belongs. I'll swap the two predicates so each kind takes its own branch. The typeface lookup and measurement should use `getFontName()`, and the two arguments to `initFromSegment` go back into their proper slots.

The serializer has the same mix-up. Both the count loop and the write loop test `isTextBlock()`, and the write loop then calls `asMedia().getSource()`. The comment says the count must match the uuids written, and it does, but for the wrong items. Both loops need to test `isMedia()`, and they must keep using the same test so that `mediaUuidCount` still equals the number of `writeUTF` calls.

On the read side, each item is linked through `factory.link(item, null)` as soon as it is deserialized. That happens before the uuid-to-index mapping that follows the items has been read. Linking needs that mapping to name the languages of an item's text, so at that point it cannot work. I won't try to link items inside the read loop. Instead I'll read all items plainly, then read `pageIdentifiers`, and only then link. Before the linking loop I'll hand the mapping to the factory with `restore(pageIdentifiers)`, and afterwards call `restore(null)` so the mapping doesn't carry over into the next page. That reset is skipped if reading throws, so the error path still needs a look. The writer side, `DataBaseUpgraderV2toV3`, now publishes its own page id table and format version around `migratePages`. How the factory consumes these on read probably needs checking against that.

A test should upgrade a page holding both a text block and an image. It should check that the text item keeps its font name and label in the right fields and gets a tenth of the measured width, and that the block's text is cleared. It should check that the image gets the concatenated transform, that the written uuid count and sources cover exactly the media items, and that reloaded text items resolve their language through the mapping.